Some for-each loops cast a value that is already correctly typed to a raw-style generic List before iterating it. The casts add clutter and, in this file, force a java.util.List import used nowhere else. Remove the redundant casts so the loops read plainly with no change in behavior.

In FirestoreDataProvider's final onEvent, the loop over document changes casts snapshot.getDocumentChanges() to List<DocumentChange> before iterating it, while the loop variable is declared as the fully qualified com.google.firebase.firestore.DocumentChange. The getter probably already returns a typed list of that class, so the cast does nothing useful. It is also the only reason java.util.List is imported. I'll drop the cast and the import together so no unused import is left behind. I'll keep the fully qualified loop type, because whether the short DocumentChange name resolves to the Firestore class here still needs a look.

The serializer has the same pattern around ListUtils.parseStringList, so I'll clean that loop too. Its comment still calls the cast unchecked and should be reworded. The switch on dc.getType() and the early error return stay as they are. A test should confirm that every added, modified and removed change still reaches the same branch, and that null entries from the serializer still come out as JSON null in order.